In the custom bottom navigation view, removing an item from its menu at runtime leaves that item's button on screen. The remaining buttons can also show the wrong icon, label or selection, because each button is updated from whatever menu item now sits at its position. Removed items should disappear, and every remaining button should reflect its own item.

Right now refreshButtons pairs buttons and menu items by index, looping while i is below both buttons.size() and menu.size(). When an item is removed from the menu, the buttons list keeps the old entry and the view stays attached. Every later button then reads its icon, label and selected state from the item that has shifted into its slot. The inner menu's onItemsChanged only calls super.onItemsChanged and refreshButtons, so nothing ever prunes buttons. Each menu item already carries its button as its action view. I'll have refreshButtons iterate over the menu and take the button from item.getActionView(), skipping items that have none, rather than trusting list positions.

For cleanup, when onItemsChanged reports structureChanged, I'll walk buttons from the end and drop any button that no current item's getActionView() returns, removing it from both the list and the layout. Walking backwards keeps the indices valid while removing. A test should remove a middle item and check that its view is gone and the neighbouring buttons keep their own icons and labels. It should also cover what happens when the selected item is the one removed. I still need to check how selectedItemId is handled in that case.